The withdrawal record detail style has a parameter named `messageScreenUiStyle`, yet the value it takes is a `WithdrawalMessageUiStyle`. That is the style for the message block on the detail screen, not for a whole screen. The name misleads readers and does not match its sibling fields such as `cashAmountUiStyle`. Rename it to `messageUiStyle` so the name says what the value is, and keep the behaviour the same.

Each status's style is built by `WithdrawalStatus.uiStyle()` and `uiStyleOrDefault()`. Each build is a `WithdrawalRecordDetailScreenUiStyle`. In it, the message part is passed as `messageScreenUiStyle = WithdrawalMessageUiStyle(titleRes, textRes)`. The processing and fail branches, and the default, all set titles and texts from the `cashback_withdrawal_record_detail_msg_*` strings. The "Screen" in the parameter name probably comes from the enclosing `...ScreenUiStyle` type and does not belong on the nested field. Its neighbours are named after what they hold, like `cashAmountUiStyle`, and the message field should follow the same pattern.

I will use the short name `messageUiStyle` rather than `withdrawalMessageUiStyle`, to match the other fields. In this file only the named arguments change, and each branch keeps passing the same string resources. The property declaration in `WithdrawalRecordDetailScreenUiStyle` must be renamed too. So must every reader of that property, probably the composable that draws the message, and I still need to search the project for any of them. Some branches may not set the message at all; if so, whatever default the type gives stays as it is. No behaviour changes, so the compiler is the main check. A small test should still show that each status maps to the same title and text resources through `messageUiStyle`, and that a null status falls back to the processing message.